When the complete-reservation screen is opened from the details/modify flow and then recreated, for example after rotation or process death, it forgets that it was in details mode. Its behaviour and the "_Modify" analytics name are lost. The mode should survive recreation.

Today `newInstance` puts `counter_by_pass` and the reservation into the arguments Bundle, but `detailsScreen` is only assigned to the fragment instance, as the Javadoc says. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `mDetailsScreen` falls back to its default, and the later check that appends "_Modify" to `fragClassName` takes the wrong branch. Anything else keyed on `mDetailsScreen` probably misbehaves too.

I will store the flag under a "details_screen" key next to `counter_by_pass`. Then, in the method that sets `mStartTime`, I read it back just before `mDetailsScreen` is checked. I keep the direct instance assignment and pass `mDetailsScreen` as the fallback, so a missing key leaves the current value alone. I also update the Javadoc. It is worth confirming that `getArguments()` is never null on this path, and checking whether `mDetailsScreen` is read anywhere before that method runs. A test should build the fragment through `newInstance(true, …)`, recreate it from its arguments alone, and assert the "_Modify" name is still used.